When these zombies walk or stand, their legs tilt along with the forward-leaning Body. The constructor's -0.3054 offset meant to keep them upright is lost as soon as the animation runs. The legs should stay upright at rest and swing around that upright pose, and the tests should expect this.

Right now each zombie model's func_225597_a_ sets LeftLeg and RightLeg field_78795_f to a pure swing term: the cosine of limbSwing, scaled by limbSwingAmount, with opposite signs. The legs are children of Body, which leans by +0.3054. The constructor sets the legs to -0.3054 to cancel that lean, but the animation overwrites it every call. So at rest the legs end up at 0 relative to Body and tilt with it. The fix is to subtract 0.3054F from both leg assignments in every renderer's animation method. I prefer that to removing Body's lean, which would change the pose, and to adding to a stored angle, because the animation recomputes the angle from scratch each frame. The comments that say the offset gets overwritten, or that the legs stay at 0, need updating too.

In the test, assertSwing should expect -swing - 0.3054 for LeftLeg and swing - 0.3054 for RightLeg. Arm expectations stay as they are. This pins down the offset at zero swing as well as under swing.